On the fans list, tapping to follow or unfollow a user does nothing visible when the request fails (for example, no network). The user gets no feedback and may keep retrying blindly. A failed follow or unfollow should tell the user that the network has a problem and to try again later.

In PersonalFansFragment, the follow toggle calls mAppClient.setAttention, sending "0" when the user is already followed and "1" otherwise. The success callback flips the local isAttentioned flag only when the code is "0000". The error callback is empty, so a thrown failure is silently swallowed, and the comment even says failures change nothing. That silence is the problem. I will show a short Toast with "网络异常，请稍后重试" in the throwable handler and update the comment to match.

A Toast is the lightest feedback and needs nothing else in the fragment. The callback may run after the fragment has detached, so I check getContext() for null before showing it. The local flag still must not change on failure, so the list state stays as it was. A non-"0000" answer still gives no message. A test should fail setAttention and check that the toast appears and the follow state stays unchanged, and that a detached fragment does not crash.